The My Courses screen labels a user's owned courses under subject names that differ from the course center's. For example, a calligraphy course appears under "硬笔书法" instead of the center's "语文". Subjects should carry the same names in both places, so users recognise the same course grouping.

Today the My Courses list, opened from tv_my_course, groups owned courses under a heading that is probably taken from a different label than the one the course center uses for its subject tabs. For course 101 that heading reads "硬笔书法". The course center instead files the course under "语文". I want the My Courses headings to come from the same subject naming the course center uses. Keeping a second, hand-written mapping would drift again, so the fix is to reuse that naming rather than patch individual labels. Which field or endpoint feeds each screen still needs a look.

The existing owned-courses test should now expect "语文" for course 101. The course title, video count and pull-to-refresh checks in that test should keep passing unchanged. I also want a separate test for a user who owns courses 105 and 106, checking that their headings read "小学数学" and "英语". This shows the naming holds across several subjects, not just the calligraphy case.